Test code for starting a screen from an intent is duplicated. The test helper that opens an activity launches the app's first screen, and a second test class carries its own private copy of similar logic for opening whatever screen an intent names. Screen launching in Robolectric tests should happen in one shared place, so other tests can reuse it and any fix applies everywhere.

Right now AppStart.launch asks the package manager for the launch intent, resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds the activity with Robolectric.buildActivity(...).setup().get(). AppTest has a private generic open(Intent) that does the same resolve-and-build step, only with an unchecked cast to Class<T>. It uses that to follow intents fired by button clicks to the camera screen and the settings screen. Two copies of the build step can drift apart.

I'll make open a package-private static generic method in AppStart and have launch pass the launch intent to it. I keep the unchecked cast rather than asSubclass so callers like cameraScreen can get QuizSablonActivity or Preferencesss back without casting. The catch is that a wrong T only fails at the caller's assignment, not inside open. After this, AppTest calls AppStart.open, its private copy goes away, and so does its Robolectric import. The existing AppTest cases that reach those screens should keep passing.